Several Robolectric test classes built on AppTest repeat the same plumbing. Each one finds the nav host's current screen by walking the fragment managers itself. Each one reaches into a fragment's root view by hand. Each one sets the NetworkModule base-URL system property directly to point the app at its own transit server. RouteMapTest does all three, and RoutesScreenTest keeps its own file-level copies of some of these helpers. I want these common needs served in one place, so that tests read as what the user does, not how to find views. It should also make later tests cheaper to write and keep the tests consistent when the navigation setup changes.

RouteMapTest uses its own TransitServer and points the app at it in useOwnServer by setting NetworkModule.BASE_URL_PROPERTY. That import of di.NetworkModule exists only for this one line. Its details property walks the activity's supportFragmentManager to R.id.nav_host_container, then into childFragmentManager.primaryNavigationFragment, and casts the result to RouteDetailsFragment. The three tests also chain requireView().findViewById for open_list_button, swap_icon and the dialog's map button. StopsMapTest has the same walk for StopsFragment. RoutesScreenTest defines screen() and openRoutes() as file-level extensions on AppTest, and view() as one on Fragment. None of this belongs to a single test, so it should live in AppTest.

I am moving those helpers into AppTest as members. navScreen becomes the nullable primary navigation fragment. Fragment.view(id) wraps requireView().findViewById. pointAppAt(baseUrl) sets the property. openRoutes, bottomNav and tapBottomItem also move, and AppTest's own pointAppAtServer uses pointAppAt. I prefer members over file-level extensions in a test file because an extension on AppTest declared in RoutesScreenTest's file is a poor place to look for shared setup. Keeping the property name behind pointAppAt also means a change to how the base URL is injected touches one function and not every test.

In RouteMapTest, details becomes navScreen cast to RouteDetailsFragment. The cast also takes care of a null screen, with the same cast failure as the old path. The view lookups become view<View>(...), the NetworkModule import goes, and useOwnServer calls pointAppAt(transit.baseUrl). Ordering needs care. The base class's @Before sets the shared server's URL, and this subclass's @Before then overrides it. JUnit runs superclass befores first, so the override still wins, as it does today. StopsMapTest's hand-rolled free-port URL becomes pointAppAtFreePort, which binds on loopback. RoutesScreenTest drops its local helpers and switches screen() to navScreen. Other users of LIBERTY and rows probably need a look, because removing them from that file could break their callers.

No behaviour should change. The tests themselves are the check: routeMapDrawsTheRouteItsStopsAndTheLiveBusesUntilClosed, showOnMapAfterASwap…, busesNotAvailable… and the stops and routes suites should pass unchanged. That would confirm navScreen resolves the same fragment and that pointAppAt still redirects the client before the app starts.